The store list screen misbehaves in several ways. Loading more stores always runs the city-filtered query, even when no city has been picked, so the unfiltered list cannot page correctly. After a load fails, the page counter still moves forward, so the next attempt skips a page. The permission callback can crash when the result arrives empty. The second map button does nothing. The located city is added to the city list without its code. Paging should stay consistent, and both map buttons should open the map.

In MenDianListFragment the load-more handler bumps pageNo and calls getStores() unconditionally. A pull-to-refresh picks between getMenDians() and getStores() based on whether adcode is set, so load-more should probably make the same choice. I will branch on TextUtils.isEmpty(adcode) there. Both request callbacks already stop the spring view when they fail, but they leave pageNo at its incremented value. A retry would then ask for the page after the one that failed. When pageNo > 1 I will step it back by one. I will not touch the refresh path, which presumably resets to the first page anyway. The same rollback goes into YouXinMenDianListFragment, ShiLiKangMenDianActivity and ServiceListActivity. ServiceListActivity also never finished its spring view on failure.

onRequestPermissionsResult reads grantResults[0] whenever requestCode is 1234. Android can deliver an empty array when the request is interrupted, so I will also require grantResults.length > 0. The click switch only handles R.id.btnMap. I will let R.id.btnMap1 fall through to the same case so it also opens MapActivity. The button probably still needs its click listener registered, which I need to check. When the located city goes into cityInfos, only its name is set. Choosing that entry would then filter with no code, so I will also set locationAdcode on both insertion paths.

Separately, setStars in ServiceListAdapter only switches stars on and never resets recycled views, so lower ratings show stale stars. It must set every star either on or off. A test should load the service records, scroll, and check that the second star is off. Then it should fail a refresh and a load-more, and confirm the next load-more reaches 20 items.